Community view and share stats are reported with bare integer codes (1, 2, 3, 21, 40, 41) scattered across activities, fragments and view models. It is hard to tell what each number means or to keep call sites consistent. Every stat report should use named, shared codes instead.

In this fragment, the browse-time handler computes seconds from browseStart and calls viewModel.postViewStat(3, articleId) when seconds is greater than 0. The literal 3 means "article detail", but nothing says so. The same 3 is also passed from ArticleDetailViewModel and ArticleVideoViewModel. Elsewhere the codes are 1 for the topic list, 2 for topic detail, 21 for article share, and 40 and 41 for limit-time activity detail and share. TopicDetailViewModel even names its parameters cmmentId and replyCommentId, which hides that the first argument is a stat type.

I'll use a shared CommunityStat constants object and replace each literal with its named entry, here CommunityStat.ArticleDetail. I'm keeping Int constants rather than switching to an enum, so the repository's postViewStat signature and the values sent to the backend don't change. Each constant must equal the literal it replaces, and a simple test should pin down those values (ArticleDetail is 3, TopicList is 1, and so on). Behaviour stays the same, including the seconds > 0 guard and resetting browseStart to 0.